Rotated or skewed tiles drawn with padding come out in the wrong place. The padding offset is not turned with the tile, so the tile shifts off its intended origin. The mask also drifts out of line with the frame whenever its two scale factors differ.

Separately, reading back a pixel can crash when the render target cannot be read.

Padded tiles should sit exactly where their edges say at any rotation or skew. The mask should line up with the frame. A failed read-back should leave the layer unchanged rather than throwing.

In the padded branch, the first four entries of the pending queue's rotation are built from the edge vectors (x0, y0) and (x1, y1) relative to srcX and srcY. The translation in entries 12 and 13 does not follow them. It takes srcX plus padLeft, or srcY plus padTop, and multiplies by w or h. That treats the padding as an axis-aligned shift, so under rotation or skew the origin is pushed the wrong way. Instead, the translation should start at the corner (srcX, srcY) and move padLeft pixels along the first edge and padTop pixels along the second. I get that by taking each edge divided by getWidth() and getHeight() respectively and scaling by the padding. Both components follow that pattern, and renderer.getPixelOffset() is added as before. I keep the fix in the translation terms rather than reworking the w and h factors, because the linear part already matches the edges.

In the mask matrix on the ready queue, the translation uses handle.scale for the x term (entry 12) and handle.unscale for the y term (entry 13). The linear entries disagree with that: y0 uses scale and x1 uses unscale. So x and y components of the same edge are scaled differently. I make every x component use scale and every y component use unscale. That keeps entries 0, 1, 4 and 5 consistent with 12 and 13. When scale and unscale are equal nothing changes, which is probably why this went unnoticed.

In drawPixel, the result of renderer.readRenderTarget goes straight into use. If it returns null, the method should just return before allocating the buffer or downloading the texture.

Tests should check three things. First, that with zero padding and no rotation the results are unchanged. Second, that a 90-degree padded tile places its origin padLeft along the rotated first edge. Third, that the mask aligns with unequal scale factors. A drawPixel call with an unreadable target should return quietly.